The message-settings toggle callback is written against unclear names: a model class `c`, an accessor `e()`, and overrides called `onFailure` and `onError`, where `onError` actually handles a successful reply. It should use the readable OkGo `Response` API like the project's other callbacks, so success and failure route correctly and the code can be read and maintained.

Today the callback imports `com.lzy.okgo.model.c` and overrides two methods. `onFailure` toasts `net_error` when the response or its payload from `e()` is null, and otherwise toasts the server message, falling back to `net_error` when that message is empty. `onError` reads the payload and, when it is present, flips `switchView` to `!checked`. So the method named for errors really holds the success logic. That makes the class hard to follow and keeps it out of step with the other callbacks in the project, which I'm moving to the same names.

I'll switch to `Response<MessageSingleData>`, read the payload with `body()`, rename the success handler to `onSuccess`, and make the current failure handler `onError`. The bodies keep their logic. Renaming rather than swapping bodies keeps the behaviour the same while the names line up with what `ProgressCallback` expects. Other callbacks such as `MessageAdListCallback` call `super.onSuccess`. This one doesn't, and whether it should still needs a look. Tests should check three things: a successful reply with data toggles the switch; an error with a null body toasts `net_error`; an error with an empty message falls back to `net_error`, while a non-empty message is shown as is.